The main screen has three faults. Rotating the device during a first run (no recipes stored yet) leaves two first-run screens stacked in the content area. In the navigation drawer, a home or section row can show no icon when it reuses a row that once held a category header. The database helper taken at startup to count recipes is never given back. Rotation should keep one first-run screen, every icon row should show its icon, and the helper should be returned.

In onCreate, MainActivity gets the ORMLite helper through OpenHelperManager.getHelper only to check whether the recipe table has rows, and it never releases it, so the manager's count never drops. I release it as soon as countOf returns, since nothing else in onCreate uses that reference. The first-run path always adds a new InitialFragment to R.id.content_frame. After a rotation the FragmentManager has already restored the running one, so a second one gets added. I guard the add with findFragmentById on content_frame, so the restored fragment stays and carries on. The transaction is still committed, and the title update still runs. The test should recreate the activity on the first-run path and check that content_frame has exactly one child.

In the drawer adapter's getView, a row whose mIconRes is 0 sets icon2 to GONE. The icon branch only sets the image and never makes the view visible again, so a recycled category row keeps its icon hidden. I set VISIBLE explicitly in that branch, in the same way that icon1 is handled both ways. The test should build a category row, then reuse it for home and assert that icon2 is visible. Other files balance the helper too: BusquedaActivity and BaseFragment release it in onDestroy.